Page code built on AdfUtil keeps reaching through FacesContext by hand: for the external context, the servlet context, the Trinidad RequestContext, the EL context, and for turning an EL string into something it can read and set. This repeats the same casts and chains in many places, and older code still works with value bindings. The helper class should supply these directly, so that pages and ported code get the current request's contexts and writable EL expressions in one call, with the same behaviour everywhere.

Today AdfUtil gives facesContext(), the servlet request, and evaluateExpressionGet for one-off reads of an EL expression. It has no way to hand back an expression object that can also be written, and no shortcut to the external, servlet, EL or Trinidad request contexts. Callers that want these have to chain calls off FacesContext.getCurrentInstance() themselves and cast getContext() to ServletContext. The ported code that this probably serves needs a ServletContext, for example to pass to the new EMDClient.createLocalEMDClient.

I'll add small static accessors that follow the style of facesContext(). externalContext() and elContext() read from facesContext(). servletContext() casts externalContext().getContext(). That cast only holds in a servlet container, and that is the setting here. requestContext() delegates to RequestContext.getCurrentInstance(). For writable expressions I'll offer valueExpression(expression, type), which goes through the application's ExpressionFactory and the current ELContext. I'll also offer valueBinding(expression) for code that still uses the older API. It is deprecated, so it gets @SuppressWarnings("deprecation") rather than forcing every caller to migrate now. These are thin wrappers on purpose: no caching, because each call has to reflect the current request. All of them but requestContext(), which returns null, fail with a NullPointerException outside a Faces request.

A test should check, inside a mocked Faces request, that each accessor returns the same object as the direct call. It should also check that an expression from valueExpression and one from valueBinding both read and set a managed-bean property.